The add-face screen no longer fits the rest of the app. It still points at a purchase dialog class and an image view model under old names and packages that the project has moved away from. It also calls fragment methods whose names are unclear instead of the standard AndroidX ones, and it reaches the activity through an accessor the other screens have dropped. I want the screen back in line with the other screens so it builds and runs. The send flow also needs two things. It must hand the watch the asset image itself as a scaled Base64 PNG rather than the asset URL. It must offer the purchase dialog when sending requires premium. A Robolectric test should cover this screen.

Right now FaceAddFragment imports PurchaseFragment from com.wearface.app.ui.dialog and ImageVM from com.wearface.app.ui.face. The other screens use PurchaseDialogFragment in app.ui.dialog.notice and ImageViewModel in app.settings.ui, and PreviewFragment already holds an ImageViewModel. The activity-scoped model lookup keeps the same scope but asks for ImageViewModel, so this screen and the preview share one list of nine null slots. I also update the comment next to that lookup to name the new class.

The dialog and transaction code calls P0(true), f(), h() and w() on the host. Their names say nothing about what they do, and ConnectionWatchFragment is already moving to isCancelable, show and requireActivity(). From how each call is used, P0(true) sets isCancelable to true. f() on a transaction is a plain commit, and h() is commitNow. I keep commitNow for the preview and settings fragments because the send button wiring runs right after and expects them attached. The notice, help and purchase dialogs keep the async commit. Their tags stay as they are, including "PurchaseFragment" for both help and purchase, since a test is likely to find dialogs by tag. The call on hostActivity inside the try block becomes supportActionBar?.setDisplayHomeAsUpEnabled(true), and the catch that only logs stays. hostActivity itself gives way to the fragment's activity. Inside the delayed Handler block a local val is also called activity, so the null check and the cast to MainActivity use this.activity to avoid shadowing. The static PurchaseFragment.showDialog(fm) becomes PurchaseDialogFragment.show(fm). I still need to check that the activity type here has setSupportActionBar. I also need to confirm that the show helper on the new dialog class takes a FragmentManager.

The SettingViewModel.Factory call uses named arguments settingToModify and setting. Those names probably don't match the factory's current parameters, or it may be declared in Java, so I switch to positional (activity, null, setting). I need to check that the argument order matches.

assetImageToBase64 builds the asset path with PathSegments.join. The helper the project now offers for this is secondSegment, so I call it with the same "file:///android_asset" prefix and asset path. Before relying on it I should confirm that it produces the same loadable path.

For sending, the click listener needs an image for each slot as it should go over the wire. For asset images that means the scaled PNG bytes, not a file:///android_asset URL the watch can't open. So I add a getScaledUrl(url, width) that delegates to assetImageToBase64. The listener also needs a clear entry point when premium is required. I add showPurchaseRequired, which simply reuses showPurchaseFragment. That way there is one code path for showing the dialog and no second copy of the transaction code.

The new FaceAddTest drives this through Robolectric. It launches MainActivity, opens the add-face screen, and idles the main looper. It should pin several things down. The preview and settings fragments are attached under their tags right after the view is created. The shared ImageViewModel holds nine null entries. The help menu item and showPurchaseFragment each add a cancelable DialogFragment tagged "PurchaseFragment". The toolbar becomes the support action bar. The scaled-image helper returns decodable Base64 of a width-by-width PNG for a real asset. It should also check that the delayed block copes with the activity already being gone by the time it runs.